The B2B access flow and a few main-screen behaviours are out of step. Opening the partner options, from content or from the plans page, and picking a partner send no analytics. Opening the options from the plans page ignores the category the user chose and can carry the content from an earlier how-to-watch. The partner picker's visibility never reaches the UI state. A config refresh turns family mode off even when the user switched it on. The telecom sheet's "leave or stay" answers are inverted, and asking the question restarts the activation. Fix these so tracking is complete and the flows behave as users expect.

Today the view model opens B2B options in two places. The how-to-watch path shows the options after its own tracking call. The OpenB2bFromSubscriptions path only calls b2bAccessHandler.showOptions and nothing else. OnB2bProviderSelected just forwards to selectProvider. Neither path reports that the options were seen, and a provider choice is never reported. The b2bState mapping passes category, providers and the selected provider, but not access.isVisible. So the main screen cannot decide from state whether to draw the partner picker under the help dialog.

For tracking, both events should describe the same source. I'll add a small helper that builds a HowToWatchSource from b2bAccessHandler.origin. It uses the origin's asset id and content type, the network type in lower case, whether the user is logged in, and whether a telecom selection exists. It falls back to "subscriptions" as the screen when there is no origin. I'll route both events through one wrapper over TrackingUtils.dispatchB2bEvent so the source is filled in the same way each time. Views use B2bSourceEventSetup, with 0 for the content path and 1 for the plans path. The provider choice uses ClickEventSetup with the provider name, the category in lower case and "provider_list". I read the category after selectProvider runs, from accessState, so the event reflects the state after the selection. ContentTrackingContext elsewhere becomes an alias of HowToWatchSource, so it makes sense to use that type directly instead of a second content-context shape.

The plans path has a stale-origin problem. If the user came through how-to-watch earlier, origin still names that content, and the event would wrongly credit it. Before showing options from the plans page I clear origin and then apply event.category through selectCategory. That way the picker opens on the category the user tapped, and the source falls back to "subscriptions". The order matters: clear, select, show, then track.

Family mode is a separate bug in the configuration handler. It overwrites activateSafeMode with the server's safeMode flag, so a user who switched family mode on loses it on the next config load. The right value is the server flag OR state.showSafeModeSwitch. The configuration can force family mode on, but it cannot force off what the user chose. Alongside this, a SafeModeSwitchEvent should ask safeModeManager to show the awareness popup. The more-menu side now raises that popup once for signed-in users.

The telecom mappings look backwards given what the sheet now shows. OnTelecomsChoiceDialogDismiss with confirmed means "leave", so it should cancel the activation. "Stay" should do nothing, leaving the flow at its current step, where today it cancels. OnTelecomsChain should confirm the activation instead of re-checking eligibility. OnTelecomsShowChoiceDialog currently restarts the activation at ELIGIBILITY_OFFER with hard-coded source and platform. The sheet now owns that question, so the handler becomes a no-op. The main screen also gains code-change, resend and status-check callbacks. Whether any other caller relied on the old restart behaviour still needs a look.

Tests should pin several things. The options-viewed event carries index 0 from content and 1 from plans. From plans, the screen is "subscriptions" and the content id is null even after an earlier how-to-watch. The provider-selected event carries the category as it stands after selection. b2bState exposes isVisible. A config load with safeMode false keeps family mode on when showSafeModeSwitch is set. A confirmed choice dismissal cancels the activation and an unconfirmed one leaves the step unchanged. Showing the choice dialog no longer restarts the activation.